The side-menu click handler in ParentActivity builds each navigation Intent in a local variable with a numbered name like intent2, intent4, intent10 and so on. The numbers carry no meaning and are not in order, so it is hard to see at a glance which intent opens which screen. That makes the handler harder to review and easy to get wrong when cases are added or copied. I want each of these locals to have a name that says which destination it launches. Behaviour must stay exactly the same: same flags, same extras, same analytics events.

The click handler in ParentActivity is a switch over view ids from the side menu. Each case records a TapStream event through ClickListener.Companion.recordEvent, builds an Intent for one destination, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The Book Taxi case does a little more. It clears ServicesAdapter's selected service, puts a "menu" extra of true on the intent, and calls PrefsUtil.saveAddressInfo with null when the config is present and getServicesAvailable returns true. The profile case calls closeDrawer first and starts the activity through this.startActivity.

The problem is only the names. The locals are intent2, intent3, intent4, intent5, intent6, intent7, intent8 and intent10. The numbers follow neither the order of the cases nor anything about the screens. Why they were numbered this way is unclear. Java requires distinct names here because all the cases share one switch block scope, so they can't all be called intent. Whatever the reason, a reader has to trace each number to its constructor to learn where it goes.

I plan to rename each local after its destination: homeIntent for HomeActivity, favouritesIntent for MyFavouriteLocations, profileIntent for ProfileActivity, paymentIntent for PaymentActivity, feedbackIntent for FeedbackActivity, privacyIntent for PrivacyPolicyActivity, permissionsIntent for PermissionsActivity and servicesIntent for ServicesHomeActivity. Descriptive names still satisfy the one-scope rule because each one is unique. Another option is to wrap each case body in its own braces and reuse a single name, or to pull the shared "new Intent, add the two flags, start" pattern into a helper. Either is a larger structural change than the problem needs. A helper would also have to allow for the extra on the home intent and for the closeDrawer call in the profile case. Keeping the inline form means each case still reads top to bottom with nothing hidden.

The edge case to watch is the scope itself. Every new name must differ from the others and from any other local declared in the same switch, including the cases I am not touching, such as free rides and logout. Those need a look to confirm none of them already declares one of the new names, or the file won't compile. Every use of each old name also has to move to its new name: the addFlags call, the putExtra call on the home intent, and the startActivity call. A missed use would show up at once as an unresolved symbol, since the old names stop existing. The existing comments about CLEAR_TOP with SINGLE_TOP and about clearing the address info stay where they are. They describe behaviour, not names.

Nothing outside this method should need to change, because these are method locals and nothing else can refer to them. The flags, the "menu" extra, the analytics event names, the call to this.startActivity in the profile case and the conditional address reset all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. For each menu id, a click should start the same activity class with CLEAR_TOP and SINGLE_TOP set. The Book Taxi click should still carry "menu" as true and still clear the saved address only when services are available. A quick check that the project compiles and that each drawer entry opens its screen would cover it.